In the upload screens, the first parameter of the ApiClient.post callbacks is named retCode. Code reads that name as a server return code, but the callbacks treat it as an error message. They show it directly in a Toast, and an empty value means success. The misleading name makes the success and failure branches harder to follow and invites mistakes such as comparing it to numeric codes. The callback parameter and the comments that describe it should say plainly that it is an error message. Behaviour must not change.

In this activity two callbacks take (retCode, jsonResult). One is for /user/check_upload_picture and one is for /user/pic_upload. Both hide submitLoadPart first. Then a non-empty retCode is passed straight to Toast.makeText as the text to show, and an empty one is treated as success. The pic_upload callback also nulls the pending picture for the slot whatever the outcome. On failure it drops the preview. So the value is clearly an error string, not a code, and the name and the comments ("A non-empty retCode is shown as the error text", "An empty retCode is success") say something different from how it is used.

I'm renaming the lambda parameter to error and rewording the comments to match. I'm not adding a wrapper type or changing what ApiClient.post passes. That would reach into the client and every caller, and all I need is a clearer name. Lambda parameter names are local, so the rename can't affect the shared signature. The flow stays the same: same TextUtils.isEmpty checks, same early returns, same slot clearing.

The same retCode naming shows up in UploadUserInfoActivity, UploadExtraInfoActivity and UploadImageInfoActivity2. That covers save_user_detail_info, pic_upload and update_goback_order_status. I'll rename those in the same pass so the convention is the same everywhere, and update their comments too. Other ApiClient.post callers elsewhere in the project may still use retCode and are worth a grep. Because this is a pure rename, no new test is needed. The existing behaviour of showing the toast on a non-empty value and continuing on an empty one should still hold for each endpoint.